GameManager still reads the "supportRecord" A/B value through the old AbTestManager. Other screens, such as settings, are being moved to ABConfigManager. If the game-entry recording prompt and its report read from a different source than the settings screen, the video-record feature can appear in one place and not the other. The two checks in GameManager should read from the same configuration source as the rest of the app. The keys, defaults and flag checks stay as they are.

GameManager reads "supportRecord" in two places, with a default of 0, via AbTestManager.getInstance().getInt, and passes the result through AbTestFlags.isOneEpsilon. The first read, in the path that checks video recording before starting a game, supplies the default for the stored KEY_ALLOW_VIDEO_RECORD preference when the user never chose. The second read gates the report that is sent once the first click has happened and the game supports playback. SettingActivity uses the same key to decide whether to show the video record row, and it is moving to ABConfigManager.getConfigValue. I want GameManager to read the same source, so the settings row and the prompt always agree.

The call shape in other migrated files, getConfigValue(key, default), suggests it probably returns an int that isOneEpsilon accepts unchanged. I still need to confirm that getConfigValue with an int default returns an int and applies the same default behaviour when the key is absent. I'm keeping the key string, the 0 default and the isOneEpsilon predicate exactly as they are, because only the lookup source should change. I'll replace the import and not keep both classes, since nothing else here should touch AbTestManager; I still need to check the rest of the file for other AbTestManager uses. A test should pin down two cases. With "supportRecord" absent, KEY_ALLOW_VIDEO_RECORD is unset and the first click has already happened, the game starts directly without the prompt. When the config value satisfies isOneEpsilon, both the prompt path and the report path treat the feature as enabled.